The "view all" screen breaks when the page response's first item has no collection items. The list fails to build, and the screen stays blank with no feedback. It should show whatever content exists, and on a failed first load it should show the error state.

In ViewAllFragment, the response handler collects the first page item's destacado item if it is not null. It then calls list.addAll on getCollectionItems() with no check. When the collection is absent, addAll throws on null. The surrounding catch block is empty, so the exception is swallowed and nothing is rendered. Not even the highlighted item shows up, and the user gets no error view. I'll guard addAll with a null check, the same way getItemDestacado is already guarded, so a page with only a highlighted item still renders.

Other failures can still reach the catch, so I'll make it useful too. When recyclerLastPage equals 1, meaning the first page failed, it calls setResultErrorVisibility(true). I won't do this for later pages, because an error screen there would hide items that already loaded. A test should cover a response with null collection items, which should render the highlighted item and no error. It should also cover an exception on page 1, which shows the error view, and on a later page, which does not.